The composable layouts in this class talk to the composer through one-letter methods such as d0, f, h, R, U, b0, q, M, l0 and s, plus bare fields like U and T. Nobody can tell which call starts a group, checks an argument or ends a restart without tracing each one. The class should call the standard Jetpack Compose runtime Composer and ScopeUpdateScope API by their real names, as the neighbouring screen files are doing. Every group key, dirty mask, skip condition and restart argument must stay exactly as it is, so that rendering and recomposition behave the same.

Each composable here follows the same sequence. It opens a restart group with a key, builds a dirty mask from per-argument change checks, and decides whether to run or skip the body. The first then brackets optional slots in groups, the first two cache objects in remembered slots, and each hands a restart object to the scope that closes the group. All of this goes through names like d0, f, h, d, e, R, W, y, U(), r, j, b0, q(false), M, l0, f0, k, o0 and s. It also reads composer.U as a long and composer.T as a boolean. The method U() and the field U are different things, which shows how hard the current names are to follow. The neighbouring screen files are moving to androidx.compose.runtime.Composer, so this class should move too.

The mapping comes from how each call is used. d0 and s bracket the function and become startRestartGroup and endRestartGroup. f, d and e compare plain values and become the changed overloads, while h checks lambda slots and becomes changedInstance. W and r bracket the defaults block and become startDefaults and endDefaults, and y becomes getDefaultsInvalid. U() becomes skipToGroupEnd and j becomes consume. b0 with q(false) becomes startReplaceGroup with endReplaceGroup. M and l0 become rememberedValue and updateRememberedValue. The node calls f0, k and o0 become startReusableNode, createNode and useNode. The fields U and T become getCompositeKeyHashCode() and getInserting(), and l becomes getCurrentCompositionLocalMap().

One option is to keep the local composer type and only add readable aliases. That would still leave two vocabularies, and restart scopes that set a field called updateBlock directly. I would rather use the runtime types. The restart object then goes through ScopeUpdateScope.updateScope, and the class reads like ordinary Compose code.

The swap is mechanical except for a few points. R takes the dirty bit first and the boolean second, but shouldExecute takes the boolean first and the int second. Every call site has to be reordered, and the comparisons must stay exactly as they are: 38347922, 9362 and 146. The type checks need care as well. StatusRow's value is an int and its timestamp goes through e, so both must resolve to the right changed overloads. ItemColors goes through f and stays a plain changed, not changedInstance. All key literals and $changed / $default arithmetic stay the same, including the paired replace-group keys one apart and the 910 mask passed to renderStatus.

Other places have to follow. Wherever this class's composables are called, the caller must now pass the runtime Composer, and helpers that take it must accept that type. That includes rememberSlot, materialize, invokeContent and the ComposeSetter calls, which still need a look. The restart classes (ButtonContentRestart, SlotsLambda, StatusRowRestart) must work with ScopeUpdateScope.updateScope. The class doc comment names composer.s(), so I will update it. A few inline comments still mention b0, q(false) and M(), and those need a look so they match the new calls.

A test should pin down the skip behaviour. When every argument reports unchanged, each function should skip its body and call skipToGroupEnd. When any single argument changes, the body should run. The restart callbacks should receive the same arguments and $changed / $default values as before. For the defaults path, an instance with $default bit 0x40 set should still take its colors from the theme. Null icon, badge or trailing slots should still give null content while opening and closing a group. The build itself should confirm that no old single-letter composer call remains in the class.